The view holders in the clean-category adapter, and the other cleaning adapters, still wrap every findViewById call in an explicit cast. Lint flags these as redundant, and they clutter the constructors. The lookups should read as plain calls, with behaviour left exactly as it is.

In CleanCategoryAdapter, MatchingViewHolder and CategoryViewHolder look up their child views with calls like (ImageView) itemView.findViewById(...), (TextView) ..., (RecyclerView) ..., and even (View) for view_bottom. The (View) cast is a no-op outright. The others are probably redundant too, assuming the project compiles against an SDK where findViewById is generic and infers its return type from the field it is assigned to. I would confirm the compile SDK before relying on that. Dropping the casts keeps the same runtime check: a mismatched layout still fails with a ClassCastException at the assignment, just without the explicit syntax.

The same pattern appears in CleanGroupAdapter, ApkCleanAdapter and AppCleanAdapter view holders, so I clean those at the same time to keep the adapters consistent. I keep the existing id names, including recyvlerview, since renaming ids would mean touching layouts. No new test is needed beyond making sure the project builds and the cleaning lists still inflate and bind.